Alert tags across the app are bare integers like 21, 401, 15 and 1301 to 1304, scattered over the code that raises alerts and the handlers that switch on them. That makes collisions easy and the meaning hard to read. Every alert type should be defined once, by name, in one shared place.

In FileInfoTool, the file-list-too-large alert calls setIntTag with the literal 21. RunBaseActivity's onButtonClick then pops the activity on case 21. Nothing ties the two together except the matching number, and the same holds for other tags: 401, 23 and 15 in RunBaseActivity, 1301 to 1304 in StorageController, 1303 checked again in DataMigrationActivity, 1101 in DeviceSettingActivity, and 5 in ProgramDataEditController. I plan one named constant per alert type in ActivityDefine. Both the callers that set a tag and the switches that read one will reference it, so a typo or a reused number shows up in one file. These tags are case labels, so the constants have to be compile-time static final ints.

Each constant must keep its current value. Otherwise the pairing between setter and handler, or any other code that compares tags, quietly breaks. The comment in FileInfoTool still mentions "tag 21", and that still holds.

I can't test a rename like this usefully at runtime. I'll confirm that ActivityDefine has no two constants with the same value, and that no raw literal tags are left in the files that use it.